The board list adapter for the keyboard calls unclear one-letter methods on its view holder and on the Glide request, and these do not match the public RecyclerView or Glide APIs, so the keyboard code does not build or read cleanly. I want it to use the real library calls. Selection highlighting, tap handling and cover loading should keep working exactly as they do now.

Today `onBindViewHolder` marks `titleText` and `imageView` as selected when `holder.d()` equals `selectedPosition`. The click handler passes `d()` to `onItemSelected`, then moves `selectedPosition` and notifies both the old and new rows. The Glide chain calls `.j(R.drawable.ic_board_cover_default)` and `.d(g8.l_2.a)`. From the comments ("the holder's own adapter position") and how they are used, `d()` is the holder's position within this adapter, so `bindingAdapterPosition` is the right match. I prefer it to `layoutPosition` or `absoluteAdapterPosition` because the selection index is kept in this adapter's own terms. `.j(drawable)` is the placeholder. `g8.l_2.a` is unclear, but I read it as a `DiskCacheStrategy` value and am mapping it to `ALL`. That choice still needs a check against the caching behaviour I expect.

The ordering stays as it is: the callback fires before the selection moves, and then both rows are redrawn. `bindingAdapterPosition` can be `NO_POSITION` during a pending update, and that deserves a look. `EmojiAdapter` uses the same calls and needs the same treatment. `KeyboardService` sets `onItemSelected`, so its assignments need to type-check against `(Int) -> Unit`. A test should pin down three things. Only the selected row shows selected on both title and image. A tap reports the tapped position while `selectedPosition` still holds the old value. Both rows are then refreshed.